In the login page rendering of FormLogin, the local variable holding the length of the organization's login image is called `myint`, which says nothing about its purpose. Give it a name that states what it holds, so the logo-display logic reads clearly to whoever maintains it next. Behaviour must not change.

The servlet builds the login page HTML in a StringBuilder. Before it emits the organization logo, it sets an int to 0 and then tries to read org.getLoginImage().length. Any exception, such as a missing image, falls back to 0. The img tag pointing at OrganizationLogoViewer is appended only when that value is greater than 1. The logic is fine, but the variable is named `myint`, so a reader has to trace the assignment to learn that it holds the image length. I'll rename it to loginImageLength everywhere it appears: the declaration, both assignments in the try and catch, and the `> 1` check.

This is purely a rename. I won't touch the `> 1` threshold, the catch-all fallback, or the URL-encoding of the organization name. The surrounding comments already describe those and still match. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the page still compiles and renders the logo only for images longer than 1 byte.